The callback that observes forwarding progress in ForwardActivity has a parameter named just `integer`. That name says nothing about what the value means, so the completion logic is hard to read. The parameter should have a name that says it is the number of conversations forwarded so far. Behaviour must not change.

In ForwardActivity, the observer on forwardViewModel.sendToSelected() receives an Integer called `integer`. The code compares that value with conversations.size() when pickViewModel.isAllSelected() is true. On a match it shows the forwardSuccess toast, dismisses the dialog and finishes the activity. When not everything is selected, it dismisses the dialog once the value is nonzero. The nearby comment says this value is a progress count, for example 4 of 4, but the generic name hides that. Anyone reading the two comparisons has to work out its meaning again.

I am renaming the parameter to `forwardedCount` and updating both places that use it. I am not adding a separate named variable or reworking the branches, because the aim is clarity without any risk to behaviour. The comparisons themselves, `==` against conversations.size() and `!= 0`, stay exactly as they are. The name is local to this anonymous ValueObserver, so nothing else needs to change. No new test is needed, though existing forwarding behaviour should still pass.